DateUtils carries some noise that static analysis tools flag. It has casts of SimpleDateFormat.parse results to Date, a cast of the literal 22 to int, and a local variable in formatDate that is only returned. Clean these up so warnings go away and the code reads plainly, with no change in behaviour.

SimpleDateFormat.parse(String) already returns a Date, so wrapping its result in (Date) does nothing. The same holds for the time-parsing method that assigns to dt and for the masked parse helper. In parseUtcToDate, the argument 22 is already an int literal, so (int)22 is just clutter. In formatDate, the dateTimeFormat local is assigned and then returned at once. Each of these is a compiler or lint warning about a redundant cast or an unnecessary local, and fixing them changes no semantics.

I'll drop the casts and the temporary and return the call directly. Overload resolution for StrUtils.remove is unchanged, because the argument type stays int either way. The surrounding try/catch blocks for ParseException and Exception still behave the same. No other code depends on these expressions. Existing tests for formatDate, time parsing and parseUtcToDate should keep passing. At most I'd add a check that a known UTC string and a known mask still parse to the expected Date.